The customer-service tests open pages like the resignation-inheritance entrance by calling static launchers on the activity classes themselves. That ties each test to how a screen starts internally. The tests should open pages through the module's public service entry points instead, the way real callers do, so they exercise the supported way in and keep working when internal launch code changes.

Right now openChooser in ResignationInheritanceTest calls ResignationInheritanceEntranceActivity.launch(host, 5) directly. Then it builds the entrance activity from the intent the host recorded as next started. Sibling tests do the same thing with other internal launchers, such as AntiSpamEntryActivity.start, GroupManagementMainActivity.obtainIntent and the ResignationDistributionDetailFragment.start path. Those tests are being moved onto MK.service(ICustomerService.class).

For this test I am replacing the call with startResignEntranceActivity(host, 5) and passing the same host and argument. I keep the host as a real Activity, not the application, because the rest of the test reads shadowOf(host).getNextStartedActivity(). The service method therefore has to start the activity from the context it is given.

The rest of the flow stays as it is. The test should still show that this start produces an intent that resolves to ResignationInheritanceEntranceActivity and leads on to the chooser. I still need to check that the service method really forwards the 5 the same way launch did.